The view-binding classes for the comment list item and the other item and fragment layouts call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so every binding breaks. The arguments must be passed in the expected order so that views are found and bound again.

In RftCommentListItemBinding's bind method, each required child view goes through the same check inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to ImageView or TextView, and breaks out when the result is null. The ViewBindings helper takes the root view first and the id second, so these calls are written backwards. This applies to iv_header, iv_more, tv_content, tv_time and tv_title. The fix is to swap the two arguments in each call. The casts, the null checks, the check order and the local id that records which view was missing all stay as they are.

Changing the helper's signature instead would make it disagree with the library form these bindings follow. The same swap is also needed in the other binding classes with the same pattern, such as FragmentPragramItemBinding, RftListItemOnDemandBinding, the ItemProgramSnippet bindings and FragmentRftOnDemandBinding. The rest of the project still needs a search for any other calls of the same kind. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view raises the error naming the first missing id in check order.